In the prize detail screen, the code that builds the period-winning cells creates its layout parameters with a bare -2 and needs a comment to explain that this means "wrap content". Readers should be able to see the intent directly from the code. Behaviour must not change.

When the period section is made visible, the code clears layout_period_winning and builds one LinearLayout.LayoutParams for the cells. It passes -2 for both width and height, with a comment saying -2 is WRAP_CONTENT, then sets weight to 1.0f so the cells share the row evenly. The comment also says the width is overridden further down. The magic number is the only reason the first half of that comment exists, and a comment that explains a literal is easy to lose track of if the value is ever edited.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It has the same value, so layout behaviour is identical. I'll shorten the comment to the part that still tells the reader something: the width override and the even spread. Nothing else depends on this, so no other code needs to change. A test would only need to confirm the cells still render with equal weight.